The rename callback for search results uses meaningless local names, fsd, ff and b, for the file's extension, the renamed file and whether the rename worked. That makes the rename logic hard to read and review. The sibling callbacks and click listeners have the same problem. Give these locals descriptive names while keeping rename behavior exactly as it is today.

In SearchRenameCallback.onConfirm, a directory is renamed to the given name in the parent of `to`. A file keeps everything from its last dot, or nothing if it has no dot, appended through DialogHelper.concat. Only when renameTo returns true does it scan the new path through mFileOpHelper and call onBackPressed. The logic is fine; the problem is that fsd first holds the full name and then the extension, ff is the target file, and b is the success flag, none of which a reader can tell from the name. I'll call them extension, renamed and renamedOk.

This is purely a rename, so the dot handling stays the same. The lastIndexOf check with the empty-string fallback, the empty catch, the silent-failure path and the trailing dialog cleanup all stay. One small wrinkle is that extension briefly holds the whole file name before it is trimmed. I'm leaving that alone so the control flow doesn't change. VideoRenameCallback and the two click listeners get the same treatment, using extension, renamed, fileName and lowerExtension, so the vocabulary is consistent across files. Existing behavior tests should pass unchanged: "song.mp3" renamed to "tune" becomes "tune.mp3", directories keep the bare name, and a failed rename triggers no scan.